Migrating the local database runs every AfterVersion callback, including ones outside the upgrade range, and runs all of them before any schema step. Callbacks should fire only for versions actually crossed, each after the schema reaches that version, so data fixes see the right tables.

Right now the migrate override sorts all the callbacks by afterVersion and calls each block on the driver first. Only after that does it call migrateInternal from oldVersion to newVersion, and only when oldVersion < newVersion. So a callback for afterVersion 1 still runs when upgrading from 5 to 6. A callback meant for after version 3 runs against the old schema, before migrations 3→4 have been applied. Both are wrong for data-fixup hooks.

I'll keep only callbacks whose afterVersion is in oldVersion until newVersion, sorted ascending. I'll track lastVersion, starting at oldVersion. For each callback I run migrateInternal from lastVersion up to afterVersion + 1, invoke the block, then advance lastVersion. A final migrateInternal covers the remaining gap when lastVersion < newVersion. A downgrade or equal version yields an empty range, so no callbacks run and no migration runs.

Tests should cover these cases. Callbacks outside the range are skipped. A callback observes the schema at afterVersion + 1. Several callbacks interleave correctly with the steps. With no callbacks, the upgrade still migrates the full range.